The days-left calculation in the shop cabinet tile calls time helpers through short, unclear class names such as n3.d_2, n3.f_2 and n3.a_2. It is hard to tell what it parses, subtracts or converts. It should use the named kotlin.time types for instants, durations and units. That makes the countdown readable and consistent with the neighbouring shop screens, without changing its result.

Right now CabinetTileContent parses expiresAt into an n3.d_2 instant and reads the current instant from n3.e_2.a.p(). It builds a duration from the seconds difference (field d) and the nanoseconds difference (field e), converts that duration to days, and clamps negative values to 0. A parse failure is caught, which leaves daysLeft null. The n3 names hide that this is kotlin.time's Instant.parse, Clock.System, toDuration and DurationUnit. The item content screen is being moved to the same named types, and the other shop files are moving off similar opaque names too, so I want this tile to match.

I'll map each call one to one: Instant.Companion.parse, Clock.System.INSTANCE.p(), DurationKt.toDuration with SECONDS and NANOSECONDS, and Duration.e and Duration.f for the sum and the conversion to DAYS. I'll keep the int cast, the clamp at zero and the Throwable catch as they are. I'm not rewriting this as something like a plain epoch-millis subtraction, because that could change rounding. A test should pin a future date, a past date clamped to 0, and a malformed string giving null.